When editing a permit, the screen sometimes includes inspections that are not on the permit. An application inspection whose id happens to appear inside a longer id in the permit's comma-separated list gets shown anyway. Only exact id matches should be kept, so the permit shows the right inspections.

While building inspectionDataLinkedHashMap, the loop walks the application's inspection list. It keeps an entry when permitData.getInspection_id() contains that inspection's id. That string is a comma-separated list of ids, so the check is a plain substring match on a String. An id like "1" therefore matches a list holding "12" or "31", and the wrong inspections end up in the permit's map.

The fix is to split the permit's string on "," and check membership in Arrays.asList of the pieces, which gives exact token equality. The loop order and the map insertion stay as they are, so the application list's order is kept. One edge case is whitespace: if the stored string ever holds spaces after the commas, tokens like " 12" would stop matching. That still needs a look at how inspection_id gets written. A test should pin down that "1" does not match "12,31", and that "12" does match "1,12".